The install dialogs do not agree on how to tell the install flow that the user is done. Some call `proceed()` on the install callbacks. The re-download dialogs call `showNext()` on the dialog queue instead. The buttons also use positive/negative names that do not match the confirm/cancel wording used elsewhere. I want every dialog, on every button, to release the install flow in one consistent way. That way no dialog can leave later queued dialogs or installs waiting.

In this dialog, both buttons call `InstallManager.getInstance().installCallbacks.proceed()` before they do their own work. Confirm opens `AppDetailActivity` for `packageName`, and cancel just sends its stat event and finishes. `FeedbackDialog` also calls `proceed()`. `ReDownloadDialog` and `IncrementUpdateErrorDialog` instead call `dialogQueue.showNext()` after `finish()`. So there are two separate ways of letting the flow continue, and a reader has to know which one each dialog needs. I am collapsing them into one call on `installCallbacks`, named `signal()`, which every dialog invokes from every button. I am doing that rather than exposing the queue to more dialogs, because the dialogs should only report that the user answered and should not drive the queue. Probably `signal()` then has to take over whatever `proceed()` and `showNext()` did inside `InstallManager`, and that code still needs a look. While I am touching every dialog, I am also renaming `positiveButton`/`negativeButton` on the activity to `confirmButton`/`cancelButton`, and `isRooted()` to `hasSuBinary()`, which says what it actually checks.

The ordering inside each handler stays as it is. Here `signal()` still runs before the stat event and before the detail page opens. In the re-download dialogs it still runs after `finish()`. Several comments still mention `proceed()` and `showNext`, so they need rewording. A test should check that both buttons of each dialog release the flow exactly once. It should also check that the next queued dialog appears whether the user confirms or cancels.